The progress dialog sometimes stays on screen after the work is finished. This happens when dismissal is requested right after it was asked to show, before its dialog exists or is visible. A dismiss request should always win, so the spinner never hangs around.

Today the show path sets a `shown` flag and calls `instance.show(activity.getFragmentManager(), "_progress_")` inside a try/catch. That call is asynchronous, so the fragment's dialog may not exist yet when `dismiss()` runs. `dismiss()` only closes the dialog when `getDialog()` is non-null and showing; otherwise it does nothing. The pending fragment transaction then completes and the dialog appears with nobody left to close it. Also, when `show` throws, `shown` stays true even though nothing is displayed.

My fix is to add an else branch in `dismiss()`. If we think we've shown but there's no showing dialog, I call `dismissAllowingStateLoss()` so the fragment is removed and never displays. I'm using the state-loss variant because this can run after the activity has saved its state. I also reset `shown` to false in the catch block, so a failed show doesn't trigger a pointless removal. I'm probably also relying on `dismissAllowingStateLoss()` not calling back into this overridden `dismiss()`, which still needs a look. A test should call show and dismiss back to back and check that no `_progress_` fragment or dialog remains.